In the group chat member list, rows whose member has no cached user info keep showing the avatar and name left over from a recycled row. Such rows should show an empty avatar and blank name, so no other member's identity appears.

Right now, when binding a TeamMember row, I make the name visible and fetch NimUserInfo from UserService by the member's account. If the lookup returns something, I set the circle avatar and the name text. If it returns null, I do nothing. Because this is a RecyclerView adapter, the holder may have been bound to another member before. Its img_avatar and txt_team_name then keep that earlier member's data. Since the name view is forced visible, the stale name is plainly on screen.

I'll add an else branch that resets both views: call showCircleImage with a null URL and set the name to an empty string. Resetting is simpler than tracking per-holder state. I still need to check that showCircleImage accepts a null URL, probably falling back to a placeholder, rather than throwing. The click listener is separate and stays as is. A test should bind a holder to a member that has user info, rebind it to one whose lookup returns null, and assert that the name is empty and the avatar is cleared.